The composable lambda classes such as ContentTitle extend j6.j_2, implement i6.q_2, use j6.i_2.e for the receiver null check and return x5.v_2.a. These names hide what the code does and make it hard to maintain. The wanted outcome is that they refer to the standard Kotlin runtime types: Lambda, Function3, the Intrinsics parameter check and Unit. Behaviour must stay the same.

ContentTitle is a three-argument lambda. It casts its arguments to the scope, the composer and the changed-bits integer. It null-checks the receiver with the label "$this$ContentTitle", fills the low change bits from composer.J(scope), and calls TabsKt.TitleText. It then returns a singleton. The base class, the interface, the check helper and that singleton all use names whose meaning is unclear. They are probably the Kotlin Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to swap each for the fully qualified standard name. I will keep the "$this$..." messages and all bit logic exactly as they are. I will not add imports, because fully qualified names keep each edit local and avoid clashes with the existing short names.

This is not a fix for one file. LayerListPopupContent, PopupBodyContent, ListPopupContent, ComponentActions, PropActionsEditor, PopupContent, SwitchPopupContent and probably others follow the same pattern. They all need the same treatment so that callers typed against Function3 still line up. I still need to check that nothing else depends on the old j6/i6/x5 types. The return value must still be the same Unit instance. A test should call one of these lambdas with a null receiver and confirm it still throws with the same parameter name. It should also confirm that a normal call returns Unit.INSTANCE.